The company rating summary is stored locally, and the rating list header has to show it. Today RatingViewModel offers nothing a header or an observer can read or fill for that summary. The header should display the company's rating and follow it as it updates.

Right now RatingViewModel deals only with rating requests and responses from SettingsRepository. It holds no observable for the company's rating summary as a CompanyRatingBean. The RatingForwardObserver, which writes the locally stored summary, has nowhere to put it, and the list header has nothing to bind to. I plan to add a lazily created MutableLiveData<CompanyRatingBean> and expose it in two ways: as a @JvmField Lazy and through getRating(). The lazy creation matches how other view models hold their LiveData, so screens that never show the header never build it. The @JvmField follows the same exposure pattern used across the other view models in this change, probably for Java callers and bindings.

Until the observer posts a value, the LiveData has none, so the header binding has to handle a null summary. I also need to import CompanyRatingBean from app.model. Callers that use the observer and the header probably need to be wired up, and that still needs a look. A test should check that getRating() returns the same instance on every call, and that a value posted to it reaches its observers.